The image-option factory methods in PhotoGridAdapter and several sibling adapters and dialogs assign the built DisplayImageOptions to a local variable only to return it on the next line. The aim is to tidy these so each method reads as a single expression, with no change in behaviour.

Right now PhotoGridAdapter.createDisplayOptions builds a DisplayImageOptions through the Builder chain. That chain sets the empty-URI, failure and loading drawables to icon_deafult, uses RGB_565 and caches in memory and on disk. The result goes into a local called options, which is then returned. The temporary adds nothing, and static analysers tend to flag this pattern. The fix is to return the builder chain's result directly. I'll keep the chain exactly as it is, because any reordering or tweak to the options would change how images load.

The same pattern appears in PhotoViewDialog, CollectionAdapter, ContactAdapter and both factories in ClassGroupAdapter, so I'll clean those up together. In the same spirit I'll also fix a few nearby oddities. The view holder is created twice in the convertView-null branch of LivingListAdapter and CameraListAdapter. sendComment copies its parameter into a final local, which can go by renaming the parameter to content. That is fine as long as nothing inside assigns to it; the listener takes content as a constructor argument to CommentSuccessListener rather than capturing it in an anonymous class. There is no new logic to test, so a compile plus a quick look at image loading should be enough.